When a list backed by the shared RecyclerView adapter loads another page, or is refreshed, RecyclerView is told the wrong thing. New rows are reported as changed rather than inserted, and the ranges are shifted by the `start` argument instead of sitting at the real positions. Appended rows and refreshed lists can fail to appear or animate properly. Paging should report exactly the rows inserted after the existing ones. A refresh should report all old rows removed and the new ones inserted from the top.

Today `setDatas` clears the list and calls `notifyItemRangeRemoved(start, count)`, then `notifyItemRangeChanged(start, datas.size())`. `addItems` reports `notifyItemRangeChanged(count + start, t.size())`, and the other append path reports `notifyItemRangeChanged(count, mData.size())`. A range-changed event for positions the RecyclerView doesn't yet know about is wrong: the item count grew, but nothing announced new positions. The `start` offset is also misused. In these methods it is only a threshold for whether the incoming list is large enough to add at all. It is not a position, so reusing it to offset ranges puts notifications at the wrong rows whenever it is nonzero.

The fix is to report structural changes truthfully. In `setDatas`, the removal covers everything from position 0 for the old count, and the insertion covers the new size from 0. In the append paths, the insertion starts at the old size. I keep the `datas.size() > start` guard as is. I prefer this to `notifyDataSetChanged`, which would lose the granular animation. A test should observe the adapter and check that loading a second page of a 10-row list yields only an insert at 10 of 2. It should also check that a refresh from 12 rows to 10 yields a removal at 0 of 12, then an insert at 0 of 10. Callers that share the response list with the adapter probably need their own copy so pages aren't appended twice.